The test driver that steps through app activities under Robolectric loses activities started by an activity that finishes itself at the same moment. One example is a launcher or splash screen that calls startActivity and then finish. Once the only activity on the stack is finished and removed, the driver stops asking for started intents, so the next screen never opens. It can also wrongly restart an activity below that is itself finishing. The driver should open such activities the way a device does, and it should leave finishing activities alone.

Right now the loop that collects started intents only runs while current() is non-null, and it reads getNextStartedActivityForResult from the shadow of the current activity. The started-activity queue belongs to the whole app, not to one activity, so any activity's shadow can read it, even a finished one. The trouble comes when the last activity finishes and is removed. Then current() is probably null, and an intent it started just before finishing is never read. The push loop also calls pause().stop() on the top of the stack without checking, and that throws on an empty stack.

I'll keep a field, last, pointing at the activity most recently built in push. I set it before setup(), so that an activity which starts something during onCreate already has a shadow to read from. The drain loop reads through last instead of current(). That way the queue is still reachable after the stack is empty. Pausing the previous top only happens when the stack is not empty. I prefer this to keeping finished controllers on the stack just to read the queue, because their lifecycle would get tangled.

In the finish handling, when the top is destroyed and removed, the activity below is restarted and resumed only if it is not itself finishing. Otherwise a chain of finishing activities would come back to life for a moment. A test should cover a splash activity that starts another and finishes in onCreate, and check that the second one ends up current. It should also cover two stacked activities that both finish, and check that neither is resumed.